The doctor profile fragment does not build against the rest of the UI package. Its navigation-arguments delegate is imported from the wrong place, `dpToPx` is not resolved, and the call to start state collection no longer matches the helper's signature. Helpers that now work on the fragment from outside, such as the profile click handler, need to read its binding, view model, adapters, button text colours and animation duration, but these are private. I want the screen to compile and behave as before: same arguments, spacing, colours and view-tied collection. It should also match the sibling fragments being reworked the same way.

Right now `DoctorProfileFragment` reads its arguments through a `navArgs` imported from `androidx.navigation`. That package does not give a fragment the delegate it needs; the fragment version lives under `androidx.navigation.fragment`, which is what the other fragments already import. The item decoration calls `dpToPx(value = ...)` with no import, so that does not resolve. Collection is started with `collectWhenStarted(viewModel)`, but the helper that does this work now wants the fragment itself, not the view model.

The larger problem is visibility. The binding, view model, the two lazy colours, `animationDuration` and both adapters are all private. `ProfileClickHandler` is already built with `this` and indexes `monthNames`, and that is why `monthNames` is internal. The collection helper and the click handler have to reach more of the fragment than that. So I open those members up: the view model becomes public, the colours and duration become internal, and the adapters become `@JvmField` public. The binding is a delegated property, so I leave it private and add a plain accessor, `getBinding7`, for outside readers. The sibling fragments get the same treatment. `SearchFragment` gets `getBinding24` and `MyAppointmentsFragment` exposes its view model, so I follow that convention instead of inventing a different accessor scheme here.

I rename the colours to say what they are used for, `SLessButtonTextColor` and `SMoreButtonTextColor`. Outside code then picks the right one by role and not by palette name. `ResourceLookup.invoke()` is untyped, so I cast each result to `Int` inside the lazy block, which lets callers use it as a colour int directly. The laziness stays, because the resources can only be read after attach. Anyone touching these colours from a helper still has to respect that. The cast also means a lookup case that returns something other than an Int fails on first access instead of somewhere downstream.

For `HorizontalItemDecoration` I pass the two spacings by position instead of by name. This probably means the parameter names no longer match `horizontalSpacing`/`verticalSpacing`. The order has to stay horizontal 18, vertical 21, or the article list spacing quietly swaps. I add the `rs.teldetec.shared.dpToPx` import for this.

Like the other reworked fragments, I add a companion object holding `delegatedProperties`, which describes the `binding` delegate with its getter signature. The helper it calls, `kotlin.reflect.e`, has an unclear name. I copy the exact form the other fragments use, so everything matches. The `ChangePasswordFragment` gets a second constructor argument to `ActivationFragmentBase` in the same round. This fragment already passes 6, so that stays as it is. I need to check that `CollectWhenStarted` exists with a constructor taking the fragment. I also need to check that `ProfileClickHandler` reads the renamed colour properties and not the old names.

A test should pin down a few things. The fragment receives its `DoctorProfileFragmentArgs` from its own arguments bundle. Both colour properties resolve to Ints once the fragment is attached. The article list decoration uses 18dp horizontal and 21dp vertical spacing. Collection still runs inside `viewLifecycleOwner.lifecycleScope` and stops when the view is destroyed. It should also check that both adapters are still attached to their recyclers after the visibility change.